In the keyword grid, when a recycled row is rebound to a different keyword with a Lottie logo while the previous animation is still playing, the old animation keeps showing. Each keyword should display its own animated logo, without restarting an animation that is already the correct one.

Right now the Lottie branch hides the image view, shows lottieViewKeyword, and only calls setAnimationFromUrl and playAnimation when the view is not already animating. That guard exists so a rebind of the same item does not restart the animation. But RecyclerView reuses view holders. When a holder that is mid-animation is bound to another keyword, isAnimating is true, the load is skipped, and the stale logo stays on screen.

I need to know which URL the view is playing. I'll keep it in the view's tag. I'll skip the reload only when the view is animating and its tag equals logoImageUrl. Otherwise I set the tag and then load and play. That keeps the no-restart behaviour for same-URL rebinds. A stopped view still gets reloaded, as it does today.

The tag is only written in this branch. The non-Lottie branches probably leave a stale tag behind, but the isAnimating check still forces a reload once the view is no longer playing, so that seems acceptable. Still, it needs a look that nothing else uses the tag on this view.

A test should cover three cases. Rebinding with the same URL while it plays does not call setAnimationFromUrl again. Binding a different URL while it plays does load the new one. A non-animating view always loads.